Z clearing of all networked registers (request 55) is about to stop working. The receiving register will check the sender's password after the report content and answer "End" to any request that lacks it. The sending side must supply it so clearing still goes through.

Today, case 55 in NetClient calls sendObject(Command, packetNo, obj, out), logs REQUEST_ZCLEAR_ALL and increments packetNo. Nothing follows the report content. NetServer is changing to read a ReportContent and then a String, compared with IsSamePassWord. On a mismatch it sends "End" and breaks, so an unchanged client would never clear. I will write the password string right after sendObject returns, with the same "-<#...>" prefix style the other requests use (here "-<#0000055>"), then flush. The password comes from SpecialChar.GetPassWordString().

I am not putting this inside sendObject. That helper is probably shared by the other cases in this switch, and only request 55 should carry the extra object. Request 56 gets its password in NetClientRequest.sendObject instead. The test should show that a wrong password on 55 and on 56 returns "End". It should also show that the paid-out key still adds the other register's drawer when the right password is sent.